The keyword-highlighting String extension does not fit the reworked VoiceUtils helpers, because its dp-to-pixel conversion passes the wrong numeric type. Highlighted matches should still get the highlight colour and be sized at the given dp value in pixels.

Today `highLightAndChangeSize` walks every match of the keyword and adds two spans: a `ForegroundColorSpan` with `highColor` and an `AbsoluteSizeSpan` sized by `VoiceUtils.dpToPx(sizeDp)`. The comment says `AbsoluteSizeSpan(int)` takes pixels, so the conversion has to stay. The call does not fit because `dpToPx` now probably expects a Float, while `sizeDp` is an Int. Other callers, such as `RippleView`, are to pass `density.toFloat()` to it, which fits that reading.

I could add an Int overload of `dpToPx`, but I'd rather keep one entry point and convert at the call site with `sizeDp.toFloat()`, the same way the other callers will. That means the result of `dpToPx` must still be an Int that `AbsoluteSizeSpan` accepts. I still need to check that in VoiceUtils. Converting an Int dp value to Float is exact for any realistic text size. Span flags and match positions stay as they are. A test should confirm that each match carries an `AbsoluteSizeSpan` whose size equals `dpToPx` of the requested dp.